In the dress-up screen, the tabs lose the user's own frames when their views are recreated. A pager or the back stack can do this by detaching and re-attaching a tab. After that, the owned-pendant list in the head tab stays empty, though nothing about the user has changed. The frames should come back every time a tab's view is rebuilt, not only on first creation. This needs a test so it does not regress.

A tab's fragment instance can outlive its view. When a pager or the back stack tears down a tab's view, the fragment is detached but kept. Re-attaching it calls onCreateView again on the same instance. In the head tab, the own-pendant RecyclerView (recycler_head_own_pendant) is probably filled only once, tied to a first-creation path. A rebuilt view therefore gets a fresh, empty list and no reload reaches it. The fix belongs in that tab's fragment, and probably in its siblings too. Any loading or listener registration tied to the first view should follow each new view. A one-time flag on the instance should not gate it.

Here I pin the behaviour down in ForumPeopleScreensTest. I build DressUpActivity with Robolectric and take its support FragmentManager. I copy fm.getFragments() into a new list before the loop, because detach and attach may change what that call returns. Each tab goes through detach and then attach, with commitNow each time, so the view is recreated at once, as a pager would do it. I keep hold of the tab that is a HeadFragment. After the loop I look up the own-pendant RecyclerView on its new view. Then I wait until its adapter shows more than zero items. A race-free setup matters: waitFor lets the stubbed network answer arrive after reattachment.

Edge cases: if no HeadFragment exists, the test fails with a null pointer. That is acceptable, since the screen is expected to host one. The check is deliberately loose, at least one item rather than an exact count. It tests that the frames come back, not the stub data's shape.